Across the ad controllers, platform ids in error callbacks (1, 2, 6) and request parameters such as the SDK version "5" and the ad type "1" or "3" are bare literals repeated in each file. Anyone reading or changing them has to know what each number means, and copies can drift. These values should come from one shared place with meaningful names, and behaviour should stay exactly the same.

In the YY splash controller, a null ad id reports mEvent.onError(6, 8100, "Internal Error"). The customAd request sets "sv" to "5" and "ad_type" to "1". The banner controller sends "3" for the same key, and the TT and TX controllers pass 1 and 2 as the platform argument. None of these literals says what it stands for. I plan to reference named values in the shared Constants object under com.brabevel.yesdk.comm: Y_PLATFORM, SV and TYPE_SPLASH here, and C_PLATFORM, G_PLATFORM and TYPE_BANNER in the sibling controllers. Those entries probably still need to be added or checked there. They must hold exactly the old values, and their types must fit both the config map and the onError parameter, or callers that match on platform id and the server endpoint will see different data.

While I'm in onSuccess, the check result.data != null already sits in the same condition, so the !! on result.data is redundant. I'll drop it, assuming data is a stable val that smart-casts; I need to confirm that in CustomAdMode. Everything else stays as it is, including 8100, the app_id!! throw and the other config keys. A test should pin the request map ("sv", "ad_type" = "1" for splash, "3" for banner) and the platform id passed to onError for a null id in each controller.